Building the stats payload crashes with a NullPointerException when the user service is not registered in the module registry, for example in a process or build where it is missing. The report should still go out, with a null city in that case.

Right now StatsReporter chains ModuleRegistry.getModule(UserService.class).getUserInfo() in a single expression. The code already allows getUserInfo() to return null, because the city falls back to null when userInfo is null. But if getModule itself returns null, the call throws before that check runs, and the whole payload is lost. I am assuming getModule can return null for an unregistered module. That needs confirming in ModuleRegistry, but the failure only makes sense if it does.

The least invasive fix is to keep the service in a local and read userInfo only when the service is non-null. Otherwise userInfo is null, and the existing check turns that into a null city. Network type, timestamp and the other fields stay as they are. I prefer this to a try/catch, which could hide other failures, and to requiring registration, which would put the same assumption somewhere else. A test should check two cases: with no UserService registered, the payload builds and the city is null; with a service that returns null userInfo, the behaviour is unchanged.